The parameter names in the platform service's binder interfaces and in their plugin-service wrapper are confusing. Some are generic, such as str and iBinder. Others are wrong: tearDownAppSession calls its argument "callback" when it is really the client binder that identifies an app session. Anyone reading or implementing the service can mistake which binder they are handed. The names should say what each argument is, consistently across the interface, the binder wrapper, the base service and the concrete service, with no change in behaviour.

The binder stub inside HzPlatformPluginService forwards each AIDL call to the outer service. makeSession, setupAppSession, tearDownAppSession and makeRequest each convert the result with toAidl, going through a throwaway local r or status. The overridable tearDownAppSession on the service, and the stub method that forwards to it, both name the binder "callback". The concrete HzPlatformService looks it up in appSessions, which is keyed by client binders, and notifies providers with it. So "callback" misleads: in makeSession the real callback is a separate argument. I rename it to client everywhere it appears, including the Kotlin override, so the interface, wrapper and implementation agree. While here, I collapse the forward-then-convert pairs into single return expressions. The null-request behaviour of Request.fromAidl stays as documented. I keep the toAidl conversion at the binder boundary rather than moving it into the overridable methods, so subclasses keep working with the domain Response and Status types.

The other interfaces get the same treatment. IHzPlatformService's declarations use client, appId and application. The provider interface's String argument becomes requestContext, since it carries JSON context rather than a service id. Hard-coded transaction codes give way to the named constants. Nothing here alters parcel order or codes, so behaviour is unchanged. Existing tests should still pass. A useful check is that tearDownAppSession still returns the error Status for an unknown binder and success for a registered one.